The app signs users in through the OAuth 2 code flow on the sign-in host as a public client. Today the sign-in page is requested without a PKCE challenge or a state, the code is exchanged with the client id alone, and any redirect that carries a code is taken as a sign-in. The authorization request should carry an S256 challenge and a state. The exchange should prove the verifier, and a redirect without this app's state should be refused. That way a code only counts for the sign-in this app started.

The app builds the authorization request from response_type, client_id, redirect_uri and scope, and exchanges the returned code with grant type, code, redirect URI and client id. In WinAuthActivity, authorizeUser refuses a callback only when it has an error parameter. I want the request to also carry a state and a code challenge with method S256, the token call to send the code verifier, and authorizeUser to return false when the state is missing or differs. I make the verifier and state once per process rather than per activity or per view model. The redirect can be handled by the web view's WinAuthActivity or by a fresh one opened from the redirect intent, and both must agree with the page that was loaded. Storing them on an activity instance would break the second path.

That state check changes the existing test aRefusedCodeShowsTheErrorAndStaysSignedOut. It opens a redirect with only code=not-issued. Under the new rule that redirect would be refused before any exchange, so it would no longer exercise the refused-code error path it is meant to cover. I add the app's own state to that URL by reading it from a new WinAuthConstants instance. This works because the value is per process.

A new test should pin down three things. The login page URL asks for code_challenge_method S256. The redirect produced by signing in at that page returns the same state the page was asked with. A token request built by hand with the code but without code_verifier gets a 400 from the host's token.oauth2 endpoint. The last check only means something if the sign-in host the tests run against enforces the verifier. I still need to confirm that, and that signInAtLoginPage hands back the redirect URL. The test needs android.net.Uri imported, and the OkHttp classes it uses should be checked among the imports.